Each Robolectric test of the app currently has to wire up its own runner, put the emulated device online and find the application by hand, and ad-fill switches flipped by one test can leak into the next. The app-start check and the coming tests should share one emulated-phone setup that is online by default and starts each test with no ad fill.

Right now AppStart declares its own RobolectricTestRunner, pulls the Application from RuntimeEnvironment, calls Host.network for a connected Wi-Fi network, and only then launches the launcher intent and follows the splash. Host is a final static helper, so every new test (start, ads and the rest) would have to repeat that preamble. Worse, nothing resets the static AdRequest.fill and AdSettings.fill flags, so a test that turns filling on leaves it on for whatever runs next. I'd rather make Host an abstract base class carrying the runner annotation. A @Before can go online over Wi-Fi, an @After can switch both fill flags back off, and an app() accessor can replace the repeated RuntimeEnvironment calls.

A JUnit rule or a plain static setup call would also work. But inheritance puts the runner, the setup and the cleanup in one place that subclasses can't forget. AppStart then extends Host and calls launch, follow and app() directly, with its old imports dropped. Because the @Before runs first, tests that need another network can still call network themselves. Host.network should use app() as well. AppStart still runs only when named, and the new tests should confirm that a test setting fill does not affect its neighbours.